The camera screen misbehaves before the camera is bound or when binding fails. Touching the preview still tries to focus and shows the focus indicator. Tapping the shutter still tries to capture, with nothing to capture with. When a capture does fail, the user sees the "拍摄错误：…" message with a success-style tip, which is misleading. Taps before binding should do nothing and leave the screen open. A failed capture should keep the user on the camera screen, show the error as a warning, and not leave the loading spinner stuck on screen.

In CameraActivity the preview's touch listener always runs the focus logic. It positions the focus indicator from the touch point, subtracting half its width, and then starts focusing. It never checks whether `camera` exists yet. `takePicture` likewise builds the output file options and starts a capture straight away, without checking whether `imageCapture` has been set. Before binding completes, or after it fails, both fields are probably null, so a tap either crashes or shows a focus ring for nothing. Separately, the capture's `onError` callback dismisses the loading helper but reports the error through `TipDialogs.showSuccess`, so a failure looks like a success.

The fix is small. The touch listener returns false early when `camera` is null, and `takePicture` returns early when `imageCapture` is null. Each gets a comment saying there is nothing to focus or capture with. I guard at the point of use rather than disabling the button or listener until binding finishes. That way a failed bind needs no extra state handling, and it also covers any other caller of `takePicture`. `onError` switches to `TipDialogs.showWarning` with the same "拍摄错误：" prefix and keeps the `LoadingHelper.dismiss()` call.

For the test, I create a second CameraActivity that never gets past create, so nothing is bound. On it, an ACTION_DOWN on `previewView` and a click on `takePictureButton` must leave `focusView` hidden and the activity not finishing. Then, on a properly opened camera, I point the "camera.frame" system property at a missing file so the capture fails. Tapping "拍照" must leave that same activity on top. The latest dialog's content view holds the tip. Its text child must start with "拍摄错误：", and its icon child's GradientDrawable must have the warning colour 0xFFF5A623. That colour is what tells a warning apart from a success tip. No LoadingDialog among the shown dialogs may still be showing.

The test reaches into the tip's view hierarchy by child index, with the icon at 0 and the text at 1. It therefore depends on how the tip dialog lays out its content, which is worth confirming in the tip dialog implementation. It also needs imports for Robolectric, ShadowDialog, LoadingDialog, GradientDrawable and the widget classes.